The list-item layouts in the school pickers and related adapters use view ids with type prefixes such as tv and iv, so binding fields read like tvSchoolName. We want plain descriptive names throughout, with every item adapter creating its bindings the same way, so these adapters read consistently and stay easy to maintain.

Right now SchoolLeftAdapter's SchoolViewHolder takes its nameView from binding.tvSchoolName. onCreateViewHolder builds the binding with ItemLeftSchoolBinding.inflate, passing the context's LayoutInflater, parent and false. The school name view in the left-school item layout is being renamed to schoolName, so the generated field changes and the old reference will no longer compile. I only need to point nameView at binding.schoolName. The TextView type and the bind logic in onBindViewHolder stay as they are.

For creating the binding I switch to the shared inflateViewAttached entry point that the other item adapters are moving to. I keep the same three arguments, including attachToRoot false, because RecyclerView adds the item view itself. I still need to check what that helper does before relying on it. The same rename-and-inflate pass applies to SchoolRightAdapter, InviteListAdapter and the two skill adapters. A test should inflate a view holder against a parent RecyclerView and confirm the name view binds text correctly.